The per-device settings store that replaced the legacy "name_deviceId" preferences cannot be built or used as it stands. It leans on a set of unclear in-house helper types for lists, sets, enum iteration, number parsing and its change-notification flow, and the rule for which legacy keys get adopted is opaque. I want it on the standard Kotlin collection, text and coroutine-flow APIs, with `revision` exposed as an ordinary read-only `StateFlow` that observers can collect. Only the garmin_* settings should be adopted from the legacy preferences file, and existing read behaviour must stay the same.

Right now `DeviceStateStore` builds `SYNCED_KEYS` through `CollectionFactory.listOf` and keeps its change counter in a `MutableValueFlow` made by `VisibleKt.mutableFlowOf(0)`. It exposes that counter through `FlowAdapters.asReadOnly`. The typed reads rely on the same kind of helpers: `NumberParsing.toIntOrNull` for the auto-sync minutes, `EmptySetHolder.INSTANCE` for a missing capability list, `EnumEntryList` with `MapSizing.capacityFor` for the name lookup table, and `IndexedIterator` with an unclear `(byte) 0` argument to walk enum entries. None of these is a type I can point observers or callers at. The flow in particular has to be something the UI can collect as a normal `StateFlow`.

The fix is to switch each one to its stdlib or kotlinx equivalent. That means `CollectionsKt.listOf`, `StateFlowKt.MutableStateFlow(0)` with `FlowKt.asStateFlow`, `StringsKt.toIntOrNull(minutes, 10)`, `SetsKt.emptySet()`, `EnumEntries` and `MapsKt.mapCapacity`. Enum entries are walked with their own `iterator()`. Keeping thin wrappers over the old names is another option, but it would only keep the opaque layer alive. One helper I do keep is the collection-size call that feeds `mapCapacity`. It gets a small class that delegates to `CollectionsKt.collectionSizeOrDefault`, so the existing `CollectionSizes.sizeOrDefault` call keeps working.

The adoption filter needs more care. `ByteConverter.filter(SYNCED_KEYS, new SettingKeyMatcher((byte) 5))` does not say which names it keeps. I am writing the rule out as a lambda that keeps keys starting with "garmin_". That drops "ble_synced_files" from adoption while every garmin_* name in the list still qualifies. This is an inference about the intended behaviour, so I leave a comment saying so rather than presenting it as certain. I also still need to confirm that `ByteConverter.filter` accepts a plain lambda.

`putSetting` declares its loop variable as the flow type. It becomes `MutableStateFlow`, and the compare-and-set retry loop has to keep working against `MutableStateFlow.compareAndSet`. Concurrent writers must still each add exactly one to the revision.

Behaviour that has to survive the switch comes down to a few edge cases. A missing or non-numeric minutes value parses to null, counts as 0, and falls back to OFF, and any unmatched count such as 7 also yields OFF. A missing capability list returns an empty set, and unknown capability names are dropped. The capability name table stays at least 16 in size. An unset protocol falls through to UNKNOWN. Adoption still runs at most once per preferences file, guarded by the flag written after a successful commit.

The tests run under Robolectric with an in-memory Room database. In one test, a legacy file holds garmin_live_readings, garmin_auto_sync_minutes (30) and ble_synced_files for a known device, plus a stay-connected key for another device. The test checks that live readings and `SyncInterval.MINUTES_30` come through, that `getStringList` for "ble_synced_files" is null, and that the adopted flag is set. It then adds a garmin_calendar_sync key after adoption, builds a fresh store over the same table, and checks that the sync period still reads back while calendar sync is not picked up. A second test covers the defaults (OFF, empty capabilities, UNKNOWN), the capability round-trip with a bogus name ignored, "7" minutes giving OFF, and the revision moving on each write.